Our menu screens detect Escape by comparing the key code to a bare 256. Each screen then needs a comment explaining what 256 means. We want these checks to read clearly as "Escape" in every screen, so the intent is obvious without a comment. Escape must keep closing the container exactly as it does now.

In ItemsMiscScreen, keyPressed checks `key == 256`. When that matches, it calls `this.minecraft.player.closeContainer()` and returns true, so the menu closes as well as the screen. The only reason the comment mentions GLFW is to decode the magic number. The same pattern is repeated in many screens: Items4, Items5, Attributes, Attributes2, Main, Teleport, ItemsList, ItemsFood, Enchantments, PlayersNetherPortalDelay, and probably more.

I'll use the existing named constant `InputConstants.KEY_ESCAPE` from com.mojang.blaze3d.platform instead of adding a mod-local constant. It is the game's own name for this key and it equals the same GLFW code. That means the behaviour can't change, including that Escape is checked before any focused text field sees the key. Once the check reads as Escape, the GLFW part of each comment is redundant, so I'll trim it and keep only the rest of each comment's explanation. Every sibling screen with this check needs the same import and edit. A test should confirm that Escape still closes the container while an edit box has focus.